The sign-in account parcel reader keeps its two string values in locals named only by field number, which hides what they hold. Readers should see that field 4 is the email and field 8 is the user id. The parsing behaviour must stay exactly the same.

Today `createFromParcel` starts `field4` as the empty string and sets `field8` from it, so both begin as "". The loop then reads each field header and walks the parcel until `end`. Field id 8 goes into `field8`, a `GoogleSignInAccount` comes in through its `CREATOR`, unknown ids are skipped, and the outer branch writes `field4`. The names say only where each value sits in the parcel, not what it means. The neighbouring creators for the account and the options are being given domain names at the same time, so this class should match them. I will rename the two locals to `email` and `userId`, and update the comment that mentions field8.

This is a pure rename. `userId` still takes its first value from `email` before the loop starts, so both still default to "", never null. The branch conditions and the reader calls stay exactly as they are. The tail of the method, which builds the result, probably uses these locals too, so I need to check it and rename them there as well. A round-trip test should confirm that a parcel carrying fields 4 and 8 gives back the same email and user id. It should also confirm that a parcel missing them gives empty strings.